MobRSA's block encryption and its encode loop are harder to read than they should be. In encryptBlock the padded block becomes a BigInteger with a meaningless name. In encode, a redundant alias of the input array is kept and used throughout. I want the names cleaned up so the code says what it means, with no change in behaviour.

In encryptBlock the padded block is turned into a BigInteger called bInt0. That value is then compared with the modulus and raised to the exponent. The name says nothing, although the value is simply the message being encrypted, so I'll call it message. In encode, the local block is assigned data and never reassigned. The loop condition, the blockLen calculation and the call to encryptBlock all go through that alias. That makes a reader wonder whether block diverges from data somewhere. Using data directly and dropping the alias removes the question.

This is a pure rename, so output must stay byte-for-byte identical. The comparison must stay exactly as it is, compareTo(modulus) > 0, because any change there is a behaviour change and belongs elsewhere. The exception text, including its misspelling, also stays as it is. I only replace the variable name. The loop bounds, maxBlockSize, and the length-prefixed writes through dos are untouched. A useful test would encrypt inputs shorter than, equal to, and longer than keyByteLen - 11 with a fixed key. It should assert the same block count and length prefixes as before, and ideally decode round-trip if a matching decrypt path exists.